When a column is matched or earns a bonus, the hint message shown to the player is always picked from the first queue slot's rotation, not from the slot where the queue actually starts. The hint should describe the current head of the queue, otherwise the player is given misleading advice.

In Column, both the bonus branch (where scoreBonus is incremented) and the PHASE_MATCHED branch guard on LogicalScreen.queueStart >= 0. Each then sets the message to Messages.HINTS[3 + queueRotations[0]] with messageTimer 80. The guard shows that queueStart is the meaningful index into the queue. Index 0 is only correct when the queue happens to start there, so once queueStart moves on, the hint reflects a stale or unrelated entry. The fix is to index queueRotations with queueStart in both places.

The existing queueStart >= 0 check already covers the empty-queue case (-1). I should probably confirm that queueStart is always within the bounds of queueRotations wherever it is advanced. A test should set queueStart to a non-zero slot with a rotation different from slot 0, trigger both the match path and the bonus path, and check that the message is the HINTS entry for that slot.